In the live-watching screen, tapping the gift button keeps showing the "gifts loading" toast and re-requesting the room list, even after the room data has loaded, so viewers can never open the gift panel and send gifts. After a top-up, the new balance also does not seem to carry over to the rest of the screen. Tapping the gift button should open the panel with the loaded gifts once they are available. A top-up result should update the balance the screen uses everywhere.

The activity has two gift-mode fields. `giftMode` gets an empty `GiftMode` during setup, and it is probably the field that room-list loading fills in. `giftMode2` is what `showGiftPopup` passes to `RewardGiftWindow` and null-checks. I find nothing that assigns `giftMode2`, so the check likely always fails: the toast appears, `roomController.requestRoomList` runs again, and the panel never opens. The balance has the same split. `showTopResult` stores the new balance in a separate `balance` field, while `currency` is probably what the popup is built with and what the rest of the screen reads. The next popup would then show a stale amount.

My fix drops the duplicates. `showGiftPopup` will use `giftMode`, and `showTopResult` will write to `currency` before passing it to `giftPopupWindow.setBalance`. Keeping `giftMode2` and assigning it wherever `giftMode` is set would leave two sources of truth to drift apart again, so I remove `giftMode2` and `balance` entirely. I also stop creating `new GiftMode()` during setup. Otherwise `giftMode` is never null, the "not loaded yet" branch can't fire, and an empty panel would open before the data arrives. Before committing, I need to check every other use of `giftMode`, because those call sites may have relied on it never being null and could now hit a null. I also need to confirm that `currency` is the field the popup and other balance displays read.

A test should cover three cases. Before the room list loads, a tap shows the loading toast and requests the list. After it loads, a tap opens the panel with the loaded gifts. After `showTopResult`, both the open panel and any later panel show the new balance.